The post-view-setup hook that every activity overrides is called fixMarqueeFading, yet it has nothing to do with marquees. Activities use it for watchers, handlers, analytics and loading intent data. It should be renamed to say what it is, a hook that runs after the views are initialised, so readers stop misreading it.

Right now LoanUserBankActivity overrides fixMarqueeFading to build the SimpleTextWatcher that enables the next-step button once both city and bank branch are filled in. A comment in the same class says the watcher has to be built in fixMarqueeFading before it is registered on cityItem and siteItem. Across the other activities the same override sets up handlers, reads common params or fires tracking events. It is plainly the after-initViews hook, and LoanBorrowRecordActivity even notes that it relies on initViews() having already run. The name is simply misleading.

I am renaming the method to afterInitViews on the base activity and on every override, including the super.fixMarqueeFading() calls in classes like AccreditResultActivity, and updating the comment here to match. A renamed base method with a stale override probably still compiles wherever the base keeps an empty implementation, because @Override only catches it when the base no longer declares the old name. I still need to search for leftover references.